Every controller helper overrides getCommandsKeysOfParameter, but each one names the two arguments differently. The second is variously called controllerConfig, mode, controllerType, controlParam or parNumber, though it always carries the controller mode. The names should be the same everywhere, so readers are not misled about what the integer means.

In this helper, getCommandsKeysOfParameter takes (controllersParameter, controllerConfig). It returns OutSetValue only when the parameter number equals PARAM_NUMB_COMFORT, and it dereferences the parameter without a null check. Other helpers use controllerType, mode, controlParam or even parNumber for the same mode integer. That is confusing, above all where the value is actually passed to getModeCode, as in YewelinkRelayHelper. I'm settling on (param, controllerMode) in every override, since controllerMode is already tied with controllerType as the most common spelling and says what the value is.

This is a pure rename. Behaviour has to stay identical: the comfort check, the missing null guard, and the empty sets returned by helpers such as LeakageHelper and MagicLedHelper all stay as they are. The inline comment mentioning the old parameter name has to follow the rename, and so does the Javadoc in ThermoLimiter2Sensors1MHelper. Other helpers not yet touched probably need the same treatment, and the base declaration in ControllerHelperBase is worth a look so it matches. A test only needs to confirm that the comfort parameter still yields OutSetValue and that other parameter numbers yield an empty set.